In the shop-info fragment, tapping the address, phone and similar entries before the shop details have loaded can crash the app. Tapping call when the phone permission has not been granted does nothing and never asks for it. The coupon line shows only the last coupon's description instead of all of them.

The click handler in `ShangjiaFragment` reads from `dianpuXinxiBean.getData()` for most targets, such as the map intent and the phone dialog. That bean is filled by the network callback, so a tap that arrives first, or after a failed load, dereferences null. I'll return early at the top of `onClick` when the bean or its data is missing. I'll exempt `shangjia_youhuilinear`, which I expect only toggles the coupon area, though I should confirm it reads nothing from the bean. This one guard is simpler than checking inside each case. In the call confirmation, `startActivity` runs only when CALL_PHONE is granted and otherwise nothing happens. I'll request the permission in that branch, using request code 1. Handling the result so the call goes ahead after a grant probably needs a look in the activity.

For coupons, the loop overwrites `yhcontent` on every pass, so only the last `getYh_des()` survives. I'll reset it to empty before the loop and join the descriptions with a single space. The reset also stops a repeated load from appending to old text. A test should cover two coupons showing both descriptions, and a tap before the data loads not crashing.